The call-log list's click handler names its parameters misleadingly: the int it switches on is called id, though it is the clicked row's position, and the real row id is called arg3. Please name them correctly so maintainers don't mistakenly change the dispatch, without altering behaviour.

In CallLogItemClickListener.onItemClick the third argument, which AdapterView passes as the clicked row's position, is named id, and the fourth, the adapter's row id, is named arg3. The switch then branches on that misnamed int, with case 0 handling the not-logged-in path. The code works, but anyone reading "switch (id)" would assume it dispatches on adapter item ids. Someone might then "fix" it to use the long value, which could differ from the position if the adapter overrides getItemId or has header rows.

I rename the parameters to position and id, matching the OnItemClickListener contract, and switch on position. I am not changing it to dispatch on the long id. Position is what the cases really mean, and this keeps behaviour identical. The login refresh and session-id setup before the switch stay as they are. A test should pin that clicking position 0 while logged out still enters the login branch, and that each case maps to the same row index as before.